When a GSVS classifier entry has a KPVED code at level 2, the KPVED id, fixed id, code, withdrawal flag and dual-purpose flag are taken from level 1 instead of level 2. Separately, in the branch where level 2 is TNVED, the "use in virtual store" flag is never set. Both should reflect the correct level's data so product metadata is accurate.

In the nested branch that inspects level 2, the TNVED case copies the tnved code and the withdrawal, twofold-purpose, SNT, socially-significant and excisable flags from the Level2 fields. It skips isUseInVstore, even though an isUseInVstoreLevel2 value is available. The sibling KPVED case checks KPVED.equals(gsvsTypeLevel2) but then assigns idLevel1, fixedIdLevel1, codeLevel1, isWithdrawalLevel1 and isTwofoldPurposeLevel1. That looks like a copy-paste from the branch above it, which legitimately fills KPVED from level 1. The result is KPVED data from the wrong level, or data belonging to some other type.

The fix is to use the Level2 values in the KPVED-at-level-2 branch, and to assign isUseInVstore from isUseInVstoreLevel2 in the TNVED branch, matching how the other flags there are read. I'm keeping the existing branch structure rather than refactoring it into a per-level helper, to keep the change small.

A test should build meta with gsvsTypeLevel2 set to KPVED and distinct level 1 and level 2 values, then assert that the level 2 ones win. A second test should check that TNVED at level 2 carries isUseInVstore through.